In the time picker dialog, the picker is resized by subtracting a 15 dp margin, but the unit is passed to TypedValue.applyDimension as the bare literal 1. Readers cannot tell it means dip. The call should state its unit clearly so the sizing intent is obvious and easier to maintain.

When timePicker is not null, the code converts 15 dp to pixels with TypedValue.applyDimension. It subtracts that from the mdtp_picker_dimen resource, rounds the result, and sets a square LinearLayout.LayoutParams. The comment already says this is a 15 dp conversion, for example 45 px at density 3. The unit argument, though, is the magic number 1, so anyone checking the conversion has to remember which unit constant that is.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP, which I believe has the value 1, so behaviour should not change. I am not adding my own constant or switching to a hard-coded density multiplier, because the platform constant says exactly what is meant and still scales with the display metrics. Nothing else needs to change. If anything is tested, it should check that the picker's size still equals the resource dimension minus 15 dp at a couple of densities.